Several adapters and activities set the orientation of RecyclerView layout managers with a bare integer, and editor-action checks compare against raw numbers too. These magic values hide the intent and are easy to get wrong. The code should use the framework's named constants instead, with no change in behavior.

In this adapter's view holder, the tag grid is a GridLayoutManager with 4 columns, and its orientation is set with the literal 1. Reading that means remembering that 1 stands for vertical, and lint or a later reader may flag it. GridLayoutManager inherits VERTICAL from LinearLayoutManager, which probably equals 1, so using GridLayoutManager.VERTICAL keeps the vertical layout unchanged. I use the constant on the same class that is instantiated rather than RecyclerView's, so the code matches the sibling adapters.

The same pattern is in BeautyVideoAdapter, CosmeticsVideoRecycleAdapter and LiveDetailActivity, which uses LinearLayoutManager.VERTICAL. LiveForSeeActivity compares editor actions against 0 and 6, and those become EditorInfo.IME_NULL and IME_ACTION_DONE, which needs the import. Since nothing should change at runtime, any check only needs to confirm that the tag grids still lay out vertically in four columns, that the LiveDetailActivity list is still vertical, and that done and null editor actions still trigger the same handling.